The touch handling for the image view is hard to follow because the state it keeps on the main activity has misleading names. imageLoaded actually records whether the finger has stayed still, scaleIndex holds the pan/pinch/idle mode, saveInProgress and editGridOn track a pending tap and a wait for a second tap, and enabledFlag means the activity is resumed. Rename these fields after what they really do, in the touch listener, the activity and the tap timer, so the tap and gesture logic reads correctly. Behaviour must not change.

The listener keeps all of its gesture state on the activity. On ACTION_DOWN it sets imageLoaded to true, records the start point and time, and in square mode sets scaleIndex to 1. A second finger sets scaleIndex to 2 and takes the finger distance as baseZoom. Lifting that finger returns scaleIndex to 1 and pans from the finger that stays. ACTION_MOVE clears imageLoaded and either zooms or pans depending on scaleIndex. ACTION_UP resets scaleIndex to 0. It then uses saveInProgress and editGridOn with countDownTimer to tell a single tap from a double tap. The first tap starts a TapTimer for the double-tap timeout, and a second tap cancels it.

None of these names fit their roles. imageLoaded has nothing to do with loading and just means no move event has come since the down. scaleIndex is not an index into a scale table but a three-state touch mode. saveInProgress saves nothing, and editGridOn does not control the grid. It means the first tap's timer is running. On the activity, enabledFlag is set in onResume and cleared in onPause, and TapTimer checks it before showing a preview. Anyone reading TapTimer.onFinish today sees "if imageLoaded or the drift is under 10 px" and gets the wrong idea.

I'm renaming them to notMoved, touchMode, tapPending, awaitingSecondTap and resumed. I'm not reworking the state into an enum or a separate gesture object. The code suggests that option, since touchMode has exactly three values. But it would mix a behavioural refactor into what should be a pure naming fix. touchMode stays an int with 0, 1 and 2 so every comparison remains exactly as it is. I'm also leaving the logic untouched. That includes the guarded assignment of tapPending and the condition in onFinish, which tests notMoved and then its negation.

The fields are declared on MainActivity and written or read by GestureTouchListener and TapTimer. All three have to change together: the field declarations, the assignments in onResume and onPause, and the reads and writes in onFinish. Java will flag any reference I miss at compile time. Other classes such as the image view may also touch these fields, so a project-wide search for the old names still needs a look. Comments that explain the timer and the drift rule should still read correctly with the new names.

Since nothing behavioural changes, a test should pin down the existing gesture semantics. A single tap with no movement shows a preview after the double-tap timeout, but only while the activity is resumed. A drift under 10 px, summed across x and y, still counts as a tap. A second tap inside the timeout cancels the timer and clears both tap flags. In square mode, a second finger switches to pinch, and lifting it goes back to panning from the finger that stays. A test covering these cases before and after the rename confirms no assignment was swapped by mistake.